The importer transfer logic relies on bare magic numbers: the per-operation item cap is a literal 8, and network overflow is detected by comparing the status to a literal 2. Nothing ties these values to where they are defined, so they can silently drift. They should refer to the named limits their owners already define, with no behaviour change.

Right now `ImporterTransfer.transfer` clamps the budget with `Math.min(budget, 8)` and treats `access.status() == 2` as overflow. Both numbers are meaningful elsewhere. The 8 is the importer's per-transfer item limit, and the 2 is `TerminalNetwork`'s overflow status. If either owner changes its value, this code keeps the old one without any warning. The same cleanup is going through the exporter, the resonator fuel port and the echo/stabilizer code, so the importer should match.

I'll refer to `QuantumImporterBlockEntity.MAX_ITEMS` for the cap, which means importing that block entity, and to `TerminalNetwork.OVERFLOW` for the status check. I'm not redefining a local constant here because that would just create a second copy that could drift. Both names probably need to exist with values 8 and 2, which I still need to confirm so behaviour stays identical. The order of checks stays the same: the client-side early return, then the overflow check, then the readiness check. A test should confirm that budgets above the cap still move at most 8 items and that an oversized network still reports OVERFLOW before NO_CONTROLLER.